BannerAdActivity still has helpers for laying out native ad slots in the grids: building the default slot pattern, resuming that pattern at a given slot, and mapping an item index to its list position past ad slots. Nothing relies on them now, so they are dead weight in an already large base class and should go.

Today getDefaultSlots builds a PlaceholderSlots from getStartIndexNativeGrid() and getNumShowNativeGrid(). getPlaceholderSlots(nextIndex) advances that object by calling matchesSlot(true, nextIndex - 1) when nextIndex is above zero. getPositionFor(index) shifts an index past every slot whose positionOf(k) is at or before the running position, but only when the user is not premium and native ads are not blocked. These three are the whole grid slot-placement surface in this class. I mean to delete all three outright rather than deprecate or keep thin wrappers. A kept wrapper would only hide that nothing calls it.

Before deleting, I need to search the project, including subclasses and any adapters that take the activity, for calls to getDefaultSlots, getPlaceholderSlots and getPositionFor. Any caller found has to be moved or removed in the same change. PlaceholderSlots, getStartIndexNativeGrid, getNumShowNativeGrid, isPremiumUser and isNativeBlocked are not being touched. They may still have other users, so I'm leaving them alone. There is no new behaviour to test. A clean build plus the existing grid and ad tests passing should be enough to confirm nothing depended on these methods.